The zone settings and remotes screens should stay open when the panel sends an SMS reply meant for something else. An unrelated reply arriving while a user is editing a zone's name or options must not close the screen or throw away their work.

I suspect the zone settings activity, like the remotes list, reacts to any incoming message from the panel's number and finishes itself. It should only react to the reply it is waiting for. The fix belongs in the activities' receive handling, which I still need to check. The tests have to pin the behaviour down, because the existing ZonesTest flow opens ZoneSettings from the first zone row and goes straight into edits, so a stray reply is never exercised.

In that test, right after following into ZoneSettings, I will have PHONE deliver "$$00030000000", a reply that is not the one this screen expects. Then I assert with assertFalse that settings.isFinishing() is still false, and only then continue with setting the name to "Front" and clicking takhir and ding_dang. Placing the check before the edits proves that the rest of the flow still runs on the same live activity. This needs the assertFalse static import. RemotesTest gets the matching check before the list assertions.